The generated JSON serializers for the rating section unit models do not compile. Their serialize and writeFields methods call JsonGenerator writes and AutoGenJsonHelper.writeField, which can throw IOException, but the methods never declare it. They should compile and let write failures surface to callers.

In the ProfilePictureModel serializer, serialize just hands off to serializeModel. The private static writeFields writes the single "uri" string through AutoGenJsonHelper.writeField, with no provider passed. JsonGenerator writes throw the checked IOException, and that helper probably does too. Neither method declares it, so javac rejects the class. Jackson's JsonSerializer.serialize is itself declared to throw IOException, so I can add it to the override without breaking the contract. That is better than catching and wrapping it in an unchecked exception, which would hide real output failures from Jackson. serializeModel probably needs the same declaration, since it calls writeFields, and I still need to check that.

The sibling serializers have the same problem: ProfilePhotoModel, its ImageModel, RatingPrivacyOptionsModel and its EdgesModel, the top-level page fields model, and RatingTitleModel. I'll fix them all the same way. Two of them also declare serialize with Object and need the concrete model type. A compile of the whole package is the check. A serialization test should confirm ProfilePictureModel still writes "uri" unchanged.